BaseDialogFragment still gets display metrics through ScreenUtils. Screen and drawing helpers are being gathered into one UI utility class, and ScreenUtils needs to stop being a dependency here. Dialog maximum height and ratio-based height must come out exactly as they do now.

Today getMaxHeight and computeHeight both call ScreenUtils.getDisplayMetrics(getActivity()).heightPixels and subtract the ujet_dialog_top_margin dimension. computeHeight then divides by the ratio and casts to int. Other dialog code, such as BottomDialog, already goes to UiUtils for colors and rounded drawables. So the cleanest step is to call UiUtils.getDisplayMetrics from the same two places. I would rather not keep ScreenUtils as a thin wrapper. That would leave two entry points for the same metrics.

The arithmetic stays exactly as it is. The margin subtraction, the division by ratio, and the documented behaviour where a zero ratio yields Integer.MAX_VALUE after the cast all remain. What needs checking is that UiUtils.getDisplayMetrics takes an Activity and returns the same metrics ScreenUtils did. Any other callers of ScreenUtils probably need the same switch before it can go. A test should pin getMaxHeight to screen height minus the margin, for example 1920 minus 96 giving 1824. It should also pin computeHeight for a normal ratio and for a zero ratio.